The health screen handles failures badly. If the popup-choice request fails, the subscription has no error handler, so the user sees nothing. The health card's JSON cleanup also rewrites the word "null" inside real text values, which corrupts content. A card response that fails to parse gives no feedback. A failed page load leaves the page counter advanced, so later loads skip a page. Failures should show the usual network toast, real text should stay intact, and paging should stay consistent.

Today the popup request chain subscribes with only a success consumer, so a network error has nowhere to go and nothing tells the user. I'll add an error consumer that shows the same exception_network_connection toast the rest of the fragment uses. In bindHealthCard the response is wrapped as {"post":...} and then every "null" substring is replaced with an empty string literal. The existing comment admits this also hits string values, so a word containing "null" gets quotes injected and the JSON breaks or the text changes. I'll switch to a regex that only matches a bare null after a colon and before a comma or closing brace, which covers object fields. A null array element wouldn't match, but fields are what this code reads back. The JSONException catch only prints the stack trace, so I'll add the toast there too.

In the paging onError the toast and empty state already exist, but pageIndex was probably incremented before the request went out. I'll decrement it on failure, guarded by pageIndex > 1 so it never drops below the first page. Tests should check that a value containing "null" survives parsing unchanged, that a null field reads as empty text, and that after a failed load the next attempt requests the same page.